The update checker only works when `update-checker.api-url` is an HTTP(S) address. Pointing it at any other URL Java can open, such as a local file holding a saved version list for testing or an offline mirror, makes the check fail. It should read from any such URL while behaving exactly as before for normal HTTP endpoints.

Right now the checker builds the URL from the configured `api-url`, `/project/`, the project id and `/version`. It casts the result of `openConnection()` to `HttpURLConnection`. For a `file:` or other non-HTTP URL that cast throws a `ClassCastException`. That probably lands in the surrounding catch, so the update check quietly reports nothing. Yet the calls made after opening the connection are `setConnectTimeout`, `setReadTimeout` and `setRequestProperty` for the User-Agent. All three are already on `URLConnection`, so the cast buys nothing.

I'll type the variable as `URLConnection`, drop the cast, and swap the import. I still need to check the rest of the method for HTTP-only calls such as `getResponseCode` or `disconnect`. If there are any, they need an `instanceof` guard rather than a cast back. For HTTP endpoints, `getInputStream` probably still throws on error status, so failure handling there likely doesn't change. A test should load a `file:` URL with a sample version JSON and get a result, and confirm an HTTP endpoint still works.